Our Hilt fragment base classes, HiltBaseFragment2 among them, ask whether Hilt's fragment getContext fix is disabled through a helper whose name gives no hint of what it checks. That makes context-wrapper setup hard to read and review. Every fragment base should use Hilt's clearly named check, with behaviour unchanged.

In ensureComponentManager, HiltBaseFragment2 wraps super.getContext() in a dagger.hilt.android.internal.managers.h. It then stores disableGetContext from dagger.hilt.android.flags.a.a(super.getContext()). The method name says nothing about what it returns, so a reader cannot tell whether true means the fix is on or off. The same pattern is repeated across the sibling Hilt fragment bases. Hilt's flags package has a readable entry point, FragmentGetContextFix.isFragmentGetContextFixDisabled(Context). I want to call it directly and import it, instead of adding a local wrapper or comments around the unclear call.

The result should mean the same as before: true when the fix is disabled. I need to confirm that before relying on it. Several siblings store this value in a field named contextFixEnabled, which reads as the opposite. I leave those fields and whatever branches on them alone so behaviour does not drift, and every base class gets the same call. A test should pin getContext() behaviour with the flag in both states, especially after the fragment detaches.